The cloud-side room checks in the job tests are repeated everywhere. IrHubJobsTest, HomeDragJobsTest and RoomJobsTest each spell out the same anonymous Phone.Condition that polls devicesInRoom for a name. IrRemoteJobsTest keeps its own private inDen helper that only knows the Den room. The copies differ only in the room, the device name and a hand-written wait message, so they are tedious to write and easy to get slightly wrong. I want one shared way for every job test to wait until the cloud lists a named device in a given room, with a consistent wait description.

Today, after a rename or a room change, IrHubJobsTest builds an inline Phone.Condition whose holds() returns RoomJobsTest.devicesInRoom(user, room).contains(name). It then passes that to phone.waitUntil with a free-form label such as "the hub renamed in the cloud" or "the hub in the cloud's Study". The same block appears five times in this file, across the rename, Study and default-room steps of two tests. The same pattern also lives in RoomJobsTest and HomeDragJobsTest. IrRemoteJobsTest wraps it as a private inDen that hard-codes "Den", so it cannot serve the other tests.

I'll add a static waitForDeviceInRoom(phone, user, room, name) in RoomJobsTest. That class already owns devicesInRoom, which is where the cloud query belongs. The helper builds its label as name + " in the cloud's " + room. Every call site becomes one line. inDen is deleted and its callers pass "Den" explicitly. I'm not generalising inDen in place, because it is private and tied to IrRemoteJobsTest's phone field. A static that takes the Phone is reusable from any test class. Sticking with waitUntil and a Condition keeps the polling and timeout behaviour unchanged.

A few things need care. Wait messages change from descriptive phrases to the generated form, which only affects failure text. The "Default room" check still goes through devicesInRoom by display name, exactly as before. user, room and name must be final parameters for the anonymous class, since the sources appear to be pre-lambda Java. While touching the tests, the logout-then-login sequence in DoorViewerMoreJobsTest gets a similar shared helper in MainScreenTest. There is no new behaviour for a test to pin down. The existing job tests should still pass, and each wait should still fail with a message that names the device and the room.